Several Robolectric job tests, including the supplier jobs test, borrow helpers from a support class meant for the customers tests under the `first` package. Each test also keeps its own private copy of small utilities such as opening an activity, and those copies differ in signature from class to class. That makes the tests awkward to read and easy to let drift apart. Every test class should draw from one shared, package-neutral set of helpers, with a single consistent way to open a screen, read a list row, pick from a picker and let pending replies settle.

The supplier jobs test imports `ok`, `pick`, `row`, `sent`, `sentAfter`, `awaitAnswers` and `texts` one by one from `CustomersTestSupport`. It also defines a private `open(Class, Intent)` that builds an intent against the application, copies any extras in and runs `Robolectric.buildActivity(...).setup()`. Most callers pass `null` for the extras. `row` takes the activity as well as the RecyclerView. `pick` takes the activity, and `awaitAnswers()` waits for the server replies after the edit screen opens.

The client jobs test and the sales helper test each carry their own `open`. The client one takes string key/value varargs. The sales helper one takes a single `TYPE` value. Each also has its own `text(View, int)`. Keeping these helpers in a class named for customers, and copying `open` into every test, is the root of the drift. I'm moving all of this into a shared support class at the app's root test package, and each test will take it with one wildcard static import.

The shared `open` needs overloads that cover every caller: no extras, an Intent of extras (this file forwards the Intent started by the list's modify button), and string key/value pairs (the sales helper test becomes `open(cls, "TYPE", "enabled")`). Once both an Intent form and a varargs String form exist, a bare `open(cls, null)` becomes ambiguous. So the no-extras case gets its own one-argument overload, and every `open(X.class, null)` in this file becomes `open(X.class)`.

`row` should not need the activity. The RecyclerView alone is enough to lay out and fetch the child at a position, so calls become `row(list, i)`. `pick` should take a root view instead of an activity, so the same helper can serve pickers in dialogs or popups as well as the activity window. Here I pass `a.getWindow().getDecorView()`, which keeps the current behaviour of searching the activity's own window. `awaitAnswers()` gives way to a fixed `runFor(500)`, probably 500 ms of looper and clock time, before the edit screen's prefilled fields are asserted. That is a fixed wait rather than a condition. The edit test needs `supplier/appType` and the other option replies applied before it checks the title and market text, so 500 has to be long enough for those replies to land. If it ever proves flaky, a `TestServer.await` on the market text would be the fallback.

The other test classes change the same way. `ClientJobsTest` and `SalesHelperJobsTest` drop their private `open` and `text` along with imports they no longer need, such as `TextView`, `RuntimeEnvironment` and, in the client test, `Robolectric`. They also switch to the wildcard import. Any remaining users of `CustomersTestSupport` need a look so that nothing still imports it once the helpers move.

The tests themselves should keep asserting the same things. The supplier list should still show both rows with the right enable/disable buttons. Search should still send `sourcename` and `status`. Disable and enable should go through the confirmation dialog before any request is sent. The add and edit forms should still validate in order and show the right picker choices. The real check is that every test class compiles against the single helper set and passes with unchanged expectations. The edit test in particular confirms that the fixed settling run is enough for the prefilled fields to appear.